Every screen that reads or writes the local menu cache opens its SQLite helper with the database file name and schema version typed out on the spot. That covers the menu list, the add-dish, add-category and off-shelf screens, and the menu test helper. If the version is ever bumped in one place and missed in another, screens will open the same file with different versions, and upgrades will misbehave. There should be one authoritative place that says which database and which version the app uses, and every caller, tests included, should follow it.

Right now MenuActivity builds a new MySQLiteOpenHelper with the context, the string "drabelio_b.db" and the integer 3 at every point where it touches the cache. That happens when a category is picked, in setView, after deleting a category or dish, when toggling the specialty flag, when storing categories and dishes fetched from the server, and in the fuzzy search text watcher. The same pair of literals appears in DownCarriageManageActivity, AddFoodActivity, AddTypeActivity and the helper() method in MenuTest. Nothing ties these copies together.

That is the real problem. SQLiteOpenHelper uses the version number to decide whether to run onCreate or onUpgrade, so all callers have to agree on it. If someone adds a column and raises the version in one activity but forgets another, the helper in the other activity opens with an older version than the file on disk. That probably fails with a downgrade error, or the upgrade never runs depending on which screen opens first. A typo in the file name would also silently create a second, empty database.

My plan is to put the name and version as constants in the DB utility package and use them from every call site. The package already holds CategroyListDB, DishListDB and MySQLiteOpenHelper, and a CommDB class in that package is the natural home, exposing DATABASE_NAME and DATABASE_VERSION. I still need to check whether CommDB already exists there and what it contains. Another option the code suggests is giving MySQLiteOpenHelper a one-argument constructor that supplies both values itself. That would be tidier, but it changes the helper's API, and other callers may rely on the three-argument form. Keeping the existing constructor and only swapping literals for constants keeps the change mechanical and easy to review. Collapsing the constructor can come later.

The values have to stay exactly "drabelio_b.db" and 3. Existing installs already have that file at that version, and changing either would cause a fresh create or an upgrade on the next launch. This work is meant to change no behaviour. The open and close pattern around each query stays as it is, including the opens in background threads in MenuActivity and DownCarriageManageActivity. I am not touching how helpers are shared or cached.

Beyond MenuActivity, the same substitution goes into DownCarriageManageActivity, AddFoodActivity and AddTypeActivity, each with a new import of CommDB. The AddTypeActivity calls wrap the arguments across two lines, so I need to replace both arguments there. MenuTest's helper() should use the constants too, so the test and the app can never drift apart. After the edits I want to search the project for any remaining "drabelio_b.db" literal or stray MySQLiteOpenHelper construction with a hardcoded version. MySQLiteOpenHelper itself may also default to these values somewhere, and that needs a look.

For tests, the existing MenuTest flows that insert categories and dishes and then query them through helper() should keep passing unchanged. That is the main check that the name and version match what the activities use. A small assertion that CommDB.DATABASE_NAME equals "drabelio_b.db" and CommDB.DATABASE_VERSION equals 3 would guard against an accidental change to either, which would otherwise look like a harmless refactor while breaking upgrades for real users.